The dialog that asks for a company name wires up its clear button through calls with opaque names, e.g.a.n.b1.j and a. These calls hide the text-change subscription. It should use the readable RxBinding and RxJava API, with the same behaviour, so the code can be read and maintained.

Right now the dialog listens to nameEdit through b1.j(nameEdit).a(new SimpleObserver()). onNext shows or hides the clear button depending on whether the field has text. The names b1, j and a tell a reader nothing. Related adapters use the same kind of calls, i0.V2, y3, q4 and a2, and I am moving those to Observable.fromIterable, just, observeOn, doOnNext and subscribe. So here I want the plain forms: RxTextView.textChanges for the source and subscribe for the terminal call. b1.j is probably the text-changes binding and a is probably subscribe, but I still need to confirm that before swapping them.

The SimpleObserver and its onNext body stay as they are. Only the import and the call change. textChanges emits the current text when it is subscribed, so the button state should be set right away even if the field starts out filled. A test should check that the button is hidden when the field is empty, shown once text is typed, and hidden again after clearing. The RxBinding dependency also needs checking in the build.